When a vote screen lists several votes, the rows interfere with each other. Choosing an option in one vote and then scrolling can make another vote show the wrong title, options or choice. Submitting one vote can also send options picked in a different vote. Each vote row should keep its own options and its own selection, so every submitted vote carries only the choices made in that vote.

Right now VoteOptionNoAdapter keeps one field, `list`, that holds selected option ids for the whole adapter. Every row adds to it, and every submit button carries that same list as its tag. So a tap in one vote ends up in another vote's submission. getView also sets the title, option widgets, listeners and submit state only when the row is first inflated. Once ListView recycles a convertView for a different position, that row still shows the earlier vote with the earlier vote's listeners attached. Rebinding everything on each getView would be more work, because the option widgets and listeners are built when the row is inflated. I can give each position its own view type instead: getItemViewType returns the position and getViewTypeCount returns the list size, floored at 1 so an empty list still reports a valid count. That way a recycled row only ever comes back for its own vote.

With rows tied to one vote, I can move the selection into getView as a local final list created when the row is inflated. That list is captured by the row's listeners and set as the tag of its submit button. The test should load four single-choice votes, tap an option in the first, scroll, and check each row's title. It should then pick an option in the fourth vote and submit the first, asserting that only the first vote's choice is sent.